Kotlin code that reads a live index's collections only gets untyped elements back, so a channel looked up by its remote key, or the favourites and category lists, need casts. The index should expose properly typed collections so callers can use channels and ids directly.

Right now every public collection on LiveIndex is a raw Map, List or Set. From Kotlin, a lookup such as byRemoteId[key] in ContentRepository yields an untyped value that cannot be returned as a Channel without a cast. The same goes for the category lists and favourites. I would rather type the fields than scatter casts at call sites. The element types follow from how the index is built in buildLiveIndex. byCategory is a channel grouping keyed by category id (Long). all, adultAll, favorites and adultFavorites are Channel lists. adult and blocked are sets of category ids. adultRemoteIds and blockedRemoteIds are sets of channelKey strings. byRemoteId maps those strings to Channel.

The constructor parameters probably need the same types, and it still needs a look whether it is Kotlin or Java. The static EMPTY block assigns from a raw EmptyList, which should still fit generic fields. ContentRepository's lookup by key should now read blockedRemoteIds and byRemoteId. A test should check that a key in blockedRemoteIds yields null, that a known key returns its Channel from byRemoteId, and that adult-category channels land in adultAll, not in all.